Cover images on the edit-album screen, like avatars and photos elsewhere in the app, are loaded from an image host address that is hard-coded into the code. That address cannot follow the server the app is set to use. Image loading should go through the app's server configuration, so every build and environment loads images from the right place.

In EditPhotoAlbumActivity the cover preview is built by joining a fixed base address onto the relative coverImage key and handing the result to GlideUtils.load. This happens in two places: when the screen first shows the existing album, and in the result handler after a new cover is picked. Because the base is a literal, the preview ignores whatever server the app is configured for. The same pattern shows up in many adapters and activities, so I mean to apply one approach everywhere.

I'll wrap each base string in UrlConfig.onServer from the network package and keep concatenating the key after it, as before. That changes only the host, not how keys are joined. The coverImage key sent back on save must stay a bare relative key, since only the display URL changes. A test should check that both load sites use the configured base and that the saved key does not change. I still need to check how onServer treats the trailing slash.